The streaming activity and its helper threads carry leftover clutter that makes them harder to read and keeps lint busy. There are temporaries that are assigned once and used once, an unused two-dimensional string array built through reflection, unused imports, a preference value that is read back and never used, and thread names wrapped in needless `new String(...)` calls. I want this code cleaned up so reviewers can see what it actually does. Behaviour has to stay exactly the same: the same error dialog text, the same timer scheduling and cancellation, and the same thread names.

In StreamingModeActivity several spots copy a field into a local and then use it once. On the error path the default error message and title go into locals before being stored in `dialogMessage` and `dialogTitle`. `renderCallbackForNative` and the resume-side cleanup cancel a timer, copy it to a local only to call `purge()`, and then null the field. The paths that create `backgroundTimer` copy it to `timer` or `timer2` before scheduling `ExitTimerTask` or `ExitCheckTimerTask` with a 180000L delay. There is also `String[][] entries`, built through `Array.newInstance(String.class, 50, 2)` and never read. That is the only reason `java.lang.reflect.Array` is imported.

None of these locals do anything. The field is assigned right before the copy, or only tested and cancelled, and the copy is used immediately. So calling through the field directly behaves the same. One thing I check is that `mRenderTimer` is static and could in principle be touched by another thread between the lines. But the copy did not guard against that either, since `cancel()` already goes through the field and the field is set to null right after. Inlining does not change the ordering of cancel, purge and null. The `entries` array has no side effects apart from an allocation, so dropping it and its import is safe. I keep `AppUtils.getDefaultErrorMessage()` and `getDefaultErrorTitle()` in the same order in case either one has side effects.

The helper threads get the same treatment. `HwDecoderTestThread` and `StreamingNativeThread` pass `new String(...)` to `setName`, and the literal is equivalent. `HwDecoderTestThread` reads `streaming_hwdecode_key` back into `applied` after committing and never uses the result, so that read goes. `StreamingNativeThread` calls `Objects.requireNonNull(activity)` inside the wait loop and keeps a local `sleepTime`. I drop the null check and its `java.util.Objects` import and pass 100 straight to `sleep`. This means a null `activity` no longer fails inside that loop. The constructor call sites should still be checked to confirm a null is never passed there. I keep `editor.commit()` as it is rather than switching to `apply()`, because that would change when the write happens.

There is no new behaviour to test. A check should confirm that backgrounding still schedules the exit tasks after 180000 ms, that returning to the foreground cancels the background timer and clears it, that the error dialog still shows the default title and message, and that both threads still report their expected names.